The login greeting lambda reads HdSharedViewModel's app config and database helper by reaching straight into its fields. Other callers are moving to the view model's accessors. This one should do the same so it keeps working when that field access is no longer available.

Right now LoginGreetingLambda reads this_showLoginGreetingAndPrices.appConfig to get the logged-in user. When there is no greeting to show, it reads .repository to look up the "lbl_log_in_extra_discount" label. Related trackers are switching from field reads to getAppConfig() on the view model. The likely reason is that the view model now exposes these through getters, and direct access to its fields is going away or changing shape. Reading fields from a lambda ties it to the view model's internals.

I'll use getAppConfig() and getDbHelper() and leave the rest alone. The null checks on appPreferences and dbHelper stay, because the getters can presumably still return null. The greeting string, the SetHdStringValueAction dispatch and the label fallback keep working as before. I still need to check that getDbHelper() returns the same object that repository held. A test should cover both branches: the greeting shown for a logged-in user, and the label lookup when there is no user, including null config or helper.